The API response class is still named ApiResponse2. That name says nothing about what it is, and the "2" suffix is confusing. It should carry a clear, product-specific name, ZennonixApiResponse, which every request block, handler and caller refers to. Behaviour must not change.

Today the class in app.api2 that wraps the server's reply is called ApiResponse2. It holds a success flag and a numeric status, where 2 means success, 4 a generic error and 5..10 specific server errors. RequestContext.callZennonixApi returns it, and ZennonixAuthProtocol casts each request block's result to it. The sync handlers and EngagementManagerImpl.saveEventRecordStats consume it. In this file, EngagementRequestCoroutine's invoke declares it as its return type and imports it. I'm renaming the class and its file to ZennonixApiResponse, which matches the existing callZennonixApi naming. I'm not adding a typealias, because a typealias would leave two names in circulation.

Here only the import and the invoke return type change. The payload mutation that adds "meta" before compression stays as it is. Every other reference has to move too. That includes the request coroutines in app.notifications, ContinuationUtils, the crash and non-fatal sync handlers, __updateChannels and any remaining callers, or the build breaks. A successful compile is the main check. Existing tests on success and status parsing should pass without edits beyond the rename.